After the generic XML import wizard finishes, the code that reveals the new projects' resources passes a bare number to say which kind of resource to show. Nobody reading it can tell that this means files. The call should state its intent plainly, and what gets shown should stay the same.

When runWizard returns Window.OK, the action gets the created projects from wizWiz and calls showResource(list, 1, ".*"). The 1 is meant as a resource-type selector for files. I believe it matches the Eclipse value of IResource.FILE, which is probably 1, but I should confirm that against the platform API. As a literal it hides that meaning, and it would silently drift if someone misread it as a count or an index. I'll use the platform's own constant and add the org.eclipse.core.resources import. I won't define a local constant, because that would only duplicate what the platform already defines.

I still need to check how showResource in AbstractQSLink reads its second argument. If it compares the argument against resource types or treats it as a mask, the named constant fits. Other subclasses probably pass similar literals and deserve the same treatment, but that is outside this class. A test should confirm that the XML import still reveals the same files matching ".*" in the created projects.